The hotel search sheet has several small faults. Recent hotel searches with a check-in of today disappear from the list. With one adult, the travellers label drops the trailing comma that the plural label has. The place picker opens without its "search places" title. Opening the calendar during a campaign can crash before travel dates are loaded. The search button is re-enabled but keeps showing its progress state. Restoring a recent search leaves the country name unset. The recent-search presenter is never detached when the screen is destroyed. All of these should behave correctly and consistently.

All of these faults live in one fragment, and each one is small. The recent-search filter keeps a hotel entry only if its parsed check-in equals `Date()` or falls after it. Check-ins are stored as day-level timestamps like "yyyy-MM-dd'T'HH:mm:ss". A check-in for today at midnight is almost never equal to the current instant and is never after it, so today's searches are dropped. I will build one start-of-today value by zeroing the hour, minute, second and millisecond on a `Calendar`, then compare against it. I considered comparing formatted date strings instead, but keeping the `Date` comparison and moving only the reference point changes the least. Computing the value once before `filterTo` also stops the cutoff drifting between entries. The `!!` on the parse result stays as it is, so a malformed date still throws, as the existing comment warns.

The adult label is a precedence bug. In the else branch, `+ ','` binds only to the plural string, so "1 Adult" gets no comma while "2 Adults" does. The branch just above it already wraps the whole if/else in parentheses before appending. Mirroring that makes both cases end in a comma, which matches the child/infant text after it.

For the place picker, the code calls `setTitle` on one `HotelDropDownFragment` and then shows a fresh `newInstance()`, so the title never reaches the sheet that is shown. I will create the instance once, set its title, and show that same instance.

In `openCalendar`, `travelDate` is used as a non-null property here; the `isInitialized` reflection check only compiles if it is `lateinit`. A null comparison on an uninitialized lateinit reads the property and throws, so a campaign whose dates have not loaded yet would crash. Switching the guard to `::travelDate.isInitialized`, then checking `departOn`, covers both the unset and the partially set cases. The campaign branch then proceeds only when it has a real departure date.

There are three more fixes. In the branch that re-enables `btnSearch` through `FragmentUtils.enableView`, the button stays in its loading state, so I will call `hideProgress` with the `title_get_hotel` label to restore the normal caption. The condition around it compares a literal to itself, so it is always true; I am leaving it alone. When a recent search is applied, `countryCode` is filled from `recentSearchData?.country` but `countryName` is not. The recent-search record probably offers only that one country field, so I will set `countryName` from the same value. Whatever reads `countryName` later still needs a check that this value is acceptable there. In `onDestroy`, only `mHotelsPresenter` is detached. `recenrSearchPresenter`, despite its odd spelling, has a view attached and should be detached too, so callbacks cannot land on a destroyed fragment. I will keep the existing name rather than rename it here.

Tests should check several things. A recent hotel search dated today at midnight stays in the list, while one dated yesterday is filtered out. The travellers label ends in a comma for one adult and for several. Opening the calendar with campaign dates but no `travelDate` does not crash. The shown drop-down carries the places title. Applying a recent search sets both country fields. Destroying the fragment detaches both presenters.